The test classes' Javadoc still labels each test with "Job N" or "Issue N" (for example "Job 6 (a):", "Job 10 checks:", "Jobs 6, 7, 10:"). Those numbers come from a planning list that anyone reading the code cannot look up, so the labels tell a reader nothing and will mislead once the list is renumbered or gone. Every class and method comment across the test suite should describe what the test covers in plain words, without the job or issue numbers. Tests stay named and behave as they do now. Only the comments change.

The comments in MyCafJobsTest all open with a job reference. The class comment is "Jobs 6, 7, 10:", and the methods start with "Job 6 (a):", "Job 6 (b):", "Job 6 checks:", "Job 7:", "Job 7 check:", "Job 10:" and "Job 10 checks:". After each prefix comes a useful description, such as the flow from Home "My CAFS" to listing, searching and filtering, or "Edit plan" through to re-submission. The numbers point into a list outside the code. Without that list they are noise, and they tie the comments to a numbering that can drift.

For most comments I can simply delete the prefix and keep the rest. The "checks" comments need a replacement rather than a deletion. "Job 6 checks: an empty filter value…" reads fine only because the number names the feature. So I turn it into "My CAFs checks:". "Job 7 check:" becomes "Edit check:", and "Job 10 checks:" becomes "Assigned CAF checks:". Each one now names the screen it covers. I could also rewrite these as full sentences, but a short feature label keeps them parallel with the other comments and keeps the edit small. I leave "Assigend CAFs" as it is. It looks like quoted UI text, and changing it belongs to a separate question.

The same clean-up applies across the suite. NewCafJobsTest, CrmJobsTest, PaymentJobsTest, SessionJobsTest and PersonalJobsTest have "Jobs …:" class comments. OldCafScreensTest and CrmExtraScreensTest carry "Issue N" prefixes. The ticket test class has "Jobs 26, 27, 28, 29:". InventoryJobsTest has method comments and an inline comment that point to other jobs. For example, "job 21 then assigns one to a customer" has to become a plain statement, "one is then assigned to a customer", because the cross-reference only makes sense with the list at hand. After stripping, I capitalize the first letter of each Javadoc description. Other test files may hold similar references, so I still need to search the test tree for "Job" and "Issue" to catch them. I leave the section divider in PersonalJobsTest alone ("------ 33. attendance"). It is a banner rather than Javadoc, and it may need its own look.

I leave the test class names as they are, even though they end in "JobsTest". Renaming them would touch build and run configurations and any references elsewhere. That is outside a comment-only change, and the word "Jobs" in a class name does not point at a numbered item.

Nothing here changes behaviour. No assertions, setup or method names change, so the existing suite should pass untouched. The only check worth making is that everything still compiles, which guards against a broken Javadoc delimiter. Beyond that, the rule I follow is that no comment in the tests apart from the section banners mentions a job or issue number.